The shared view helper class that hides and shows the keyboard, sets text or hides views, adjusts vertical padding, strips phone input to digits and picks the checked selection has an unclear name, g_2. Readers can't tell what it does from call sites like MainActivity's outside-tap handler. It should carry a descriptive name, and every caller should use it.

In MainActivity's touch handling, a tap that lands outside the focused input's global rect calls g_2.hideKeyboard(this) and then clears focus. The same g_2 class is used across the app. BaseFragment and the secret-word dialog use it to hide the keyboard, and the verification listener uses it to show it. The field view holders call its setTextOrHide, the focus listeners call setVerticalPadding, FieldValidator and the removable input holder call phoneDigits, and the price holder calls checkedItem. The methods are clearly form-field and view helpers, so FieldHelpers describes them. It sits in the same com.bumptech.glide package beside UiHelpers, and I am not moving it because that would touch more imports for no real gain.

This is only a rename. Behaviour, signatures and arguments stay as they are. The risk is a caller I miss, so I still need to search every Kotlin and Java file, including fully qualified references and the comment in RemovableInputViewHolder. A clean compile is the main check. The existing behaviour, such as hiding the keyboard on an outside tap, should still work afterwards.